A few spots in this Kotlin camera plugin code are harder to read than they need to be. One cast does nothing. Two temporaries are used only once. In the background-thread setup, two statements sit on one line joined by a semicolon. None of this changes behaviour, but it clutters reviews and hides what the code actually does. I want these spots tidied so they read plainly, with behaviour exactly as it is today.

In attachCompleter, kind 2 casts observable.executor to Executor before calling execute with a TaskRunnable. I expect the executor property on CameraAvailabilityObservable is already typed as Executor, which would make the cast redundant. I still need to confirm that type before dropping the cast. If it is, the java.util.concurrent.Executor import is only used by that cast. I should grep the file for other uses before removing the import.

In apply, the converged == true branch stores task.timeoutNanos in waitTimeoutNanos and builds ResultCheck(7) into check. Each is used exactly once, so I can inline both into the toMillis call and the CaptureResultListener constructor. The comment about truncation stays with the timeoutMillis line because it still describes that conversion. Inlining changes the order of work slightly: the timeout is read and converted, then the ResultCheck and listener are built, whereas before the ResultCheck was built ahead of the conversion; addCaptureResultListener is still called last. Since toMillis is a pure conversion, nothing observable moves.

In onMethodCall, the HandlerThread apply block ends in a closing brace, then a semicolon, then the backgroundHandler assignment, all on one line. I'll put the assignment on its own line without the semicolon. The handler is still created after start() runs, so the looper exists and the non-null assertion on looper behaves as before. This is a pure refactor, so existing tests should pass unchanged. It's worth confirming that the kind-2 path still runs TaskRunnable on the observable's executor, and that the converged listener is still registered and removed.